When a viewer picks a video quality from the player's quality list, it only caps the current player's video height. Nothing remembers the pick. On the next title, the page's own default (for example HD) applies again, so a viewer who chose SD to save bandwidth or avoid stutter has to pick it again on every title. The picked quality should be saved in the user's player settings, the same way audio and subtitle picks already are. The next title's page should then come with that quality selected, and its player should respect the height cap.

Today, picking a quality in the player view model sets `selectedVideoTrack`, updates the 4K flag and calls `applyVideoQuality`, which caps the track selector's max video height. The choice lives only in memory. Audio language and subtitle picks are already written to the user's player settings store. Quality is not, so the next watch page starts from whatever its answer selects.

I'll store the quality in the form the page names it, not as our internal quality code. The existing `replaceUserPreferredVideoQuality` path in the watch view model probably matches on the page's own quality strings. So I look up the page's quality list in the player settings widget and take the option whose code matches the picked track. That gives a string like "SD" rather than "VIDEO_QUALITY_SD". If no option matches, I skip storing, because a value the next page can't recognise is useless. The write goes through the data store's `updateUserPreferredVideoQualityByTimestamp` on a background dispatcher. The lookup over the settings widget is null-safe, so a page without a quality list simply stores nothing.

The test needs to pin down the whole round trip. First, after clicking SD in the quality list, the store's preferred quality reads "SD". Second, navigating to another watch page, whose stub answer selects HD, opens a player view model. Once that model is Ready, its `selectedVideoTrack` has quality code VIDEO_QUALITY_SD, and the track selector's max video height is 480. The test has to wait for the new watch page to replace the old one in the nav host, with its player container's view in place, before it reads anything. Both players must be released at the end, and the main looper idled, so nothing leaks into later tests.

I'll also update the class doc to say the quality pick is saved as well. The other player changes in this round, such as the loading state and the control-view duration, are separate and don't affect this test's assertions.